The logging helper is still called Logger2, which tells a reader nothing about what it is and looks like a leftover second attempt. We want one clearly named app-wide logging entry point, and every caller moved to it, including the grid recyclers and the info and promo views. The change should be a pure rename: the tags and message text stay the same, and so do the debug and error levels. That way log output and any filters built on it keep working.

In MatchingFilesGridRecycler, Logger2.debug is called with TAG in five places. bindGridViewHolder logs at its start and its end. getItemCount logs "count: " followed by the count. FileItemHolder.setData2 logs at its start and its end, and those messages still say "setData()" even though the method is named setData2. The same helper shows up in SupportedFilesGridRecycler, FileInfoView (there through Logger2.e) and PromoView. The only problem is the name. The calls themselves behave correctly.

I'm keeping this as a straight rename of the logging class to AppLog and only swapping the import and the call sites. The alternative would be to bring in a different logging library or wrap calls in new helpers. That would change output formats and make the work much bigger, and nothing here needs it. So the method names debug and e keep their signatures, and I leave every tag and message exactly as it is, including the slightly stale "setData()" text and the literal "tag" in FileInfoView. Fixing those would be a separate change, and it could break existing log filters. The imports are sorted alphabetically in this file, so AppLog goes near the top of the block, not into the slot Logger2 used to fill.

The class itself has to be renamed, and every other reference to Logger2 in the project has to move over too, because any caller left behind will fail to compile. A project-wide search for Logger2 should come back empty once this is done. There's no behaviour to test. A clean build, plus a quick check that the debug lines still appear with the same tags when the grids bind items, should be enough.